In the station-setting screen, the handler matches the scanner-upload results against the bare numbers 10 and 11, while the public fields that callers use to send those results are mutable statics. If someone changes either value, senders and the handler fall out of step without any warning, and the wrong toast, or none, appears. The toast calls there pass a raw 0 for the duration, and the popup background uses a raw hex colour. The screen should behave exactly as it does now, but the result codes should stay tied to their declared names, and the intent of each call should be readable.

Right now the activity declares ScanSetingOK and ScanSetingFail as public static ints set to 10 and 11. The handler does not refer to them. It switches on the literals 10 and 11, and a comment explains that they equal those fields. The private codes NetOk, NetFail, GetItemOk and GetItemFail (6 to 9) are already final and are used by name in the same switch. So the two public codes are the odd ones out. Because they are mutable, Java will not accept them as case labels, and that is probably why literals crept in.

The cause is simply the missing `final`. If I make both fields `public static final int`, they become compile-time constants. The switch can then use `case ScanSetingOK:` and `case ScanSetingFail:`, and the comment about the literals can go. I prefer this to keeping the literals and strengthening the comment, because a comment does not stop anyone from editing one side only. Turning the switch into an if/else chain on the mutable fields would also work, but it breaks the style of the rest of the handler and still leaves the values writable from anywhere. With `final`, the compiler also rejects a duplicate case if someone later sets one of these values to collide with 6 to 9. The comment near the private codes should now name the two constants instead of the numbers 10 and 11. The doc comment on SetScanner, which says the outcome arrives as message 10 or 11, should name them as well.

In the same file I will replace the bare `0` passed as a toast duration with Toast.LENGTH_SHORT, which has the same value. I will also replace `new ColorDrawable(0x0000)` with `new ColorDrawable(Color.TRANSPARENT)`. Both are zero, so the popup still gets a transparent background and can still be dismissed by touching outside it. The Color import is needed for this. None of this changes behaviour. It only makes the intent readable.

MainActivity has the same pattern. CheckOK, CheckFail and IntefaceError (8, 9, 10) are mutable statics, and its handler uses `case 8`, `case 9` and `case 10` with comments. I will make them final and switch on the names there too, and fix its raw toast durations. Its `case 11` for "set the station first" has no named constant, so I will leave it alone. IntefaceError shares the value 10 with ScanSetingOK, but they belong to different handlers, so that causes no conflict. Making these fields final means any code that assigns to them will stop compiling. I need to search for such writes. I expect none, but I still need to check. Any other switch that uses these codes as literals is worth a look too.

A test should post ScanSetingOK and ScanSetingFail to the station handler and check which toast text appears. It should post CheckOK, CheckFail and IntefaceError to MainActivity's handler and check that the expected branch runs. The values should stay 8 to 11 as now, so that anything still sending raw numbers keeps working.